The form-driving tests have to cast the result of `getControl(...)` to `Control` every time they want to click a button or field, as in `((Control) form.getControl("barconfirm")).click()`. The cast is noise repeated across many test files, and it makes the simple user action "click this button" hard to read. Tests should be able to write `form.getControl(key).click()` directly on both forms and pickers, and keep casts only where a specific control type is needed.

Right now every button or field click in these tests is wrapped in a `Control` cast, and the `kd.bos.form.control.Control` import exists only for those casts. That means `getControl` on `FormView` is probably typed to return something more general than `Control`, probably `Object` or a generic parameter. The fix belongs on the test host side: `getControl` should return `Control`, or a type parameter inferred from the call site, so a plain `.click()` compiles. Then the call sites in this file and the sibling test files drop the cast. The unused import goes, but casts to `TreeView`, `EntryGrid` and similar stay, because those calls use subtype methods such as `click(nodeId)` or `selectRows`. Adding a separate `click(String key)` helper on `FormView` would also work, but it would add a parallel API. Narrowing the return type keeps the code matching how real form code calls controls.

I need to check that every implementation of `getControl`, including the one on `ListView` and on `BillView`, can return a `Control`. If the return type becomes generic, a wrong cast still fails at runtime at the call site, so it is still a `ClassCastException` there. The behaviour has to stay the same. The tips and errors assertions and the child-count checks after clicks should pass unchanged, and that is what the existing tests check.